A discovery request made while the iHealth user is still unauthorised (status 0) can be lost. If the authorisation callback arrives at about the same time as the discover call, the deferred discovery is sometimes never replayed, so scanning never starts. Discovery that is requested before authorisation should start reliably once the user becomes authorised, unless it has been stopped in the meantime.

Right now onUserStatus is declared synchronized, but it lives in an anonymous callback, so it locks the callback object and not the provider. discover and stopDiscover take the provider's lock. These two locks never exclude each other. Suppose discover sees status 0 and is about to store discoverArgs and set startDiscover. The callback can run in that gap: it sets userStatus to an authorised value, finds startDiscover still false and does nothing. Then discover finishes storing its request, which is never replayed because the change from 0 has already passed.

I will make the callback synchronize on IHealthProvider.this. Its read of the previous status, its write of the new status, and its check of startDiscover and discoverArgs then happen atomically with respect to discover and stopDiscover. The replay calls discover while it holds the same lock. Java monitors are reentrant, so this is fine. The replay condition stays the same: a change from 0 to a status above 0 and below 5, with startDiscover still set. One thing still needs a look: whether the SDK ever calls onUserStatus while it holds a lock of its own that discover also needs, because that could deadlock. A test should call discover at status 0, then deliver an authorised status, and check that discovery is replayed exactly once. It should also check that stopDiscover before the callback suppresses the replay.